Value normalization in MegaSpec parses numbers as floats. Large or very precise values can lose precision or come out in exponent form, so distinct numbers may compare equal. Numbers should still match regardless of trailing zeros ("1" equals "1.0"), but exactly, in plain notation.

Today `normalizeValues` replaces each numeric string with `Float.parseFloat(...) + ""`. That makes "1" and "1.0" agree, but float only has about seven significant digits. Long integers or long decimals get rounded, and two different inputs can collapse to the same string. Float's string form also switches to exponent notation for large or tiny magnitudes, which is odd to compare or print. Using double would only move the limit. So I parse with `BigDecimal`, which is exact, then `stripTrailingZeros()` so "1.0", "1.00" and "1" all meet at "1". I use `toPlainString()` because stripping can leave values like 100 as 1E+2.

`Float.parseFloat` tolerates surrounding whitespace, but `BigDecimal` does not, so I trim first. Inputs float accepted but BigDecimal rejects, such as "NaN", "Infinity" or suffixes like "1f", now hit the `NumberFormatException` branch and stay as they are. The normalized form changes from "1.0" to "1", so any code that relies on the old form still needs a look. Tests should cover: "1" equals "1.0"; "100" stays "100"; close large values stay distinct; " 2.50 " becomes "2.5"; non-numeric strings are untouched.